On the main screen, leaving a non-home tab with Back works badly. The pager jumps to the home tab, but the bottom navigation stays on the old tab. The up arrow also shows on the home tab instead of the others. The app-update collector runs beyond the activity's lifetime. Back should return to home with everything in sync, and a second Back should leave the screen.

Right now the back callback's handleOnBackPressed sets the viewPager to item 0. It then computes isEnabled from binding.navView.selectedItemId, but nothing has changed the nav view's checked item. So the bottom bar still highlights the old tab and isEnabled stays true, and probably the next Back never reaches the dispatcher's default finish. The fix is to mark menu item 0 as checked in the same branch, before isEnabled is recomputed. That makes the selection index 0, which disables the callback. I'm not driving this through a pager page-change listener because the fix belongs in the back path. It also makes a later Back finish the activity. Separately, the action bar update calls setDisplayHomeAsUpEnabled(integer == 0), which is inverted compared with setHomeButtonEnabled(integer != 0). I'll make both use != 0.

The consentManager.updateMode collector is launched in applicationScope, but it captures this@MainActivity. Moving it to lifecycleScope ties it to the activity and avoids leaking it. The test should select a later tab, press Back, and assert currentItem is 0. It should then press Back again and assert that the activity is finishing.